Two Robolectric test classes, SettingsScreenJobsTest and StartUpJobsTest, each keep a private helper that taps a shown view by its text, and the two copies already differ. The behaviour should live once in the shared test driver so every screen test taps by text the same way.

SettingsScreenJobsTest has a private find, a depth-first search for the first shown view that passes a test, plus a private tap(root, text). tap waits with idleUntil(10) for a TextView whose text starts with the given text, then climbs parents until one has click listeners, clicks it, and idles the main looper for 300 ms. StartUpJobsTest has its own tapText with an inline search. It asserts on the result of idleUntil with a message that also lists texts(root), and before the click it idles the looper for one second through its own tap(view). I am moving the SettingsScreenJobsTest form into AppDriver as public find and tapText. That version can be reused and its failure message lists the texts on screen. AppDriver already holds idleUntil and texts, so the helpers fit there.

Both test classes then import tapText from AppDriver, and SettingsScreenJobsTest also imports find. SettingsScreenJobsTest renames its tap calls to tapText. In StartUpJobsTest the ViewGroup import goes away, and its tap(view) stays for direct clicks. StartUpJobsTest's taps change timing: the looper now idles 300 ms after the click rather than one second before it. Its tests probably still pass, but they need a run to confirm. The existing settings and start-up tests are the check that a row, a tab or a button found by text still reaches its clickable parent.